The class doc comment on the ProfileFill route test is one very long line that is hard to read and review. It should wrap over several lines, following the style now used elsewhere, and keep the same description of what the test covers.

The KDoc on ProfileFillRouteTest is a single-line comment. It describes the ProfileFill route of ChannelConfig: the greeting uses the profile's name, "no picture" passes the picture step, the picked background is saved, the name step saves the name and shows the username step, and back goes a step back and then leaves. The text is correct, but it runs far past a readable width. The same cleanup is under way in ChannelConfig, where long one-line composable bodies and the object's KDoc are being reflowed.

I will turn it into a multi-line block comment, splitting the sentence after "the picture step". I will not change a word, and I will not touch the annotations or the test body, so the Robolectric config with sdk 35 and RouteTestApp stays as it is. Behaviour does not change, so no test assertion needs to change. The only check is that the file still compiles and the tests run as before.